Every getSharedPreferences call in the app and its tests passes the bare literal 0 as the mode. A reader has to know or look up that 0 means private. I want the named private mode used everywhere so the intent is plain. Behaviour must stay exactly the same.

In AppSharer.app_launched, the "LogicAppShare" and "LogicAppRate" files are opened with mode 0. AppRater opens the same two files the same way, and SplashScreen does so for the language file. The tests use 0 too, for "FreshClubLoginPrefs", "FreshClubAppLang" and "LogicAppRate". One comment in AppRater even has to explain that mode 0 is Context.MODE_PRIVATE, which shows the literal isn't self-explanatory. Since MODE_PRIVATE is 0, swapping in Context.MODE_PRIVATE (or the inherited MODE_PRIVATE inside an Activity like SplashScreen) changes the wording, not the behaviour. The dontshowagain checks and counting in app_launched stay as they are.

I'll sweep every call site, production and test alike. That includes files not touched here, which probably still need a look. Test classes that don't yet import android.content.Context need that import. No new test is needed: the existing ones that read and write these preferences should pass unchanged, which confirms the values are untouched.